The sessions navigation fragment starts its coroutines through a project-local lifecycle-scope helper instead of the standard AndroidX lifecycle scope. Other screens are moving off similar helpers too. The fragment should use the standard scope so coroutine lifetime follows the library's documented behaviour and all screens work the same way.

Right now SessionsNavFragment gets its coroutine scope in two places by calling LifecycleScopes.coroutineScope. Once is with viewLifecycleOwner.lifecycle, where it launches sourceLoaderJob through a LaunchBlock that wraps loadSourceData(). The other is with the fragment's own lifecycle, when it rebuilds the session list and pages after clearing allDaysSessionData and the pager adapter. That helper probably just wraps the AndroidX lifecycle scope, but it is an extra indirection. BlocksListNavFragment is getting the same treatment with LifecycleScopeProvider, and RemoteFiltersViewModel is being moved to viewModelScope.

I'll import androidx.lifecycle.coroutineScope and use the extension property, lifecycle.coroutineScope. It is important to keep each call tied to the same Lifecycle as before: the view lifecycle stays for the source loader, and the fragment lifecycle stays for the list rebuild. Otherwise cancellation timing would shift. The odd LaunchBlock cast stays untouched. After this, I still need to check whether LifecycleScopes is used anywhere else before deleting it. A test should confirm that sourceLoaderJob is cancelled when the view is destroyed, and that the rebuild coroutine still runs while the fragment is alive.